The image-picker round trip in StuZzjActivity relies on bare magic numbers: the result check compares against -1, and the launch uses a hex literal for the request code. The goal is readable, consistent values, so the launch and the result handling clearly match and nobody misreads them.

Right now onActivityResult accepts the picker's result only when requestCode is 2 and resultCode is -1. It then reads "select_result" and appends each path to selectedPaths. The launch site calls startActivityForResult with 0x2. Both values work, since 0x2 equals 2 and -1 is the value of Activity.RESULT_OK. The trouble is readability: -1 hides its meaning, and the hex form makes it look as though the launch and the check use different codes.

I'll compare against the inherited RESULT_OK constant and write the request code as a plain 2 in both places. Behaviour stays exactly the same. A named request-code constant would be the tidier step, but simple literals keep this edit minimal. Other launches in the class may reuse the same code, which is worth a quick check. A test should confirm that a RESULT_OK reply carrying "select_result" still fills selectedPaths, and that a cancelled reply leaves it untouched.